Asking the filtered tree adapter for the previous or next sibling of a node that the filter currently hides gives a wrong answer. A hidden node has no position among the visible siblings, so both lookups should return null for it and not some unrelated visible node.

In HierarchicalTreeModelAdapter, the previous- and next-sibling lookups take the filtered siblings array, wrap it with Arrays.asList, and call indexOf on the node. The only guards are index == 0 for the previous sibling and index == siblings.length - 1 for the next sibling. When the node is filtered out, indexOf returns -1. The previous lookup then calls list.get(-2), which throws. The next lookup returns list.get(0), which hands back the first visible sibling as if it were a neighbour. That is wrong, or worse than wrong.

The fix belongs next to the existing bounds checks. The previous lookup should test index <= 0, and the next lookup should also return null when index < 0. I considered checking first whether the node is visible, but that needs a second lookup. The index already carries that information. The empty-siblings branch stays as it is.

A test in FilteredTreeTest should apply a filter that leaves only "food", "fruit" and "banana" visible. It should then assert that both sibling lookups for the hidden apple return null through the tree model's filtered adapter.